The feed view models do not agree on what to call "load the next page of contents". AppFeedViewModel names it nextContentPage, while the other feed screens and the user data they rely on call it loadNextPage. Callers such as fragments and scroll listeners should use one name for all feeds. Behavior must not change.

AppFeedViewModel.nextContentPage loads a page only when nothing is in flight, that is, when resultLiveData is not LOADING. It also requires that more pages may follow (lastDocument is set) or that nothing is loaded yet; offline, only the first page is tried. On a network error it queues itself as a retry task, which destroy() can cancel, and it asks for the same page again because lastDocument does not change. It is called from that retry lambda, from the reset path after lastDocument is cleared, and once from initialize when app is not yet initialized. The sibling view models, SnFeedViewModel and UserFeedViewModel, expose loadNextPage, so the app feed is the odd one out.

I am renaming the method rather than adding a loadNextPage wrapper. Keeping both names would leave the mismatch in place. This is a pure rename, so the guard, the retry registration in retryTasks and taskQueue, and all three internal call sites move over unchanged. Outside callers, probably the app feed fragment and its scroll or retry wiring, still need a look and an update. A test should check that initialize triggers exactly one load, that a second initialize does not, and that a network error queues a retry which requests the same page.